CommonlyAddressViewModel has stopped compiling against the current BaseViewModel. Each of its four address operations (querying the address list, setting a default address, committing an address, deleting an address) attaches the shared coroutine exception handler through a getter call that no longer resolves. The view model needs to build again so the address screen works and errors in its background requests are still routed to the common handler. Nothing the screen does should change.

Each address request in CommonlyAddressViewModel launches on viewModelScope with Dispatchers.IO plus the handler from this.getCoroutineExceptionHandler(). It then wraps the AddressService call in statusRowsCenter. Most of the matching edits in other files follow one pattern: an API is changing shape and callers are updated to match. Fragments move from mBinding to binding. autoClearedValue no longer takes the fragment. showOptionsFromResource becomes an extension on the view. The handler probably follows the same pattern. BaseViewModel now exposes it as a Kotlin property, so Kotlin code reads it as coroutineExceptionHandler and the getter form fails. I'll confirm that in BaseViewModel before editing.

The fix is to read the property in all four launches: the list query, setDefaultAddress, commitAddress and deleteAddress. I could restore a getter in the base class instead. That would cut against the wider cleanup and leave two ways to reach one handler, so I'll adapt the callers. Dispatchers.IO, the statusRowsCenter wrapping, the request maps and the postValue delivery stay exactly as they are. The one thing to check is that the property still returns the same handler instance that the getter did, so failures keep going to the shared handling path. A project-wide search for any other getCoroutineExceptionHandler call sites is also worth running. A useful test would make a service call throw, then assert that the handler receives the exception and the coroutine does not crash the scope.